The field and accessor in NotificationRequest are named as if they held notification IDs. What they actually hold is the result of parsing emoji IDs from the response. The name misleads anyone reading the data source, the presenter or the fragment that pulls these values. Rename it so the name matches the contents.

NotificationRequest has a field, notificationIds, that is filled from JsonParser.parseEmojiIds on the response data. It sits next to allNotifications, which is parsed from that same data. The name suggests the list holds notification identifiers, but it holds the emoji or reaction ids the fragment uses as reactionTypes. The existing comment explains that the field is replaced only when data is non-empty and otherwise keeps an earlier value. That behaviour is fine. Only the name and the comment's wording are misleading.

I'm renaming the field and its getter to emojiIds and getEmojiIds. The getter is chained through NotificationDataSource and NotificationPresenter, so those pass-throughs get the same rename, along with the call site in NotificationsFragment.showAllNotifications. I'm leaving app.saveNotificationIds alone; that application-level API probably deserves its own look. Behaviour doesn't change. The request test's assertion, which expects the ids 1, 2, 3 from the fixture, only has to call the renamed presenter method.